Screen tests that check list rows and grid cells do not exercise what the user actually sees. They build rows straight from the adapter, or make and bind their own view holders, and then click them directly. A row that the screen never lays out, that has no size, or that is hidden off-screen still passes. Tests should read and tap list, grid and RecyclerView rows only as the screen shows them, scrolled into view as a user would. A tap should fail when its target is not visible or has no size.

The shared screen test base already has a tap for single views. It asserts that the control is shown and has a nonzero width and height, then calls performClick. Lists are handled differently. Tests such as the message, station and near tests call getAdapter().getView(i, null, lv), or createViewHolder plus bindViewHolder on a RecyclerView adapter. Those views are detached from the screen. They prove only that the adapter can inflate a row, not that the list shows it. Clicking such a view also skips the list's own item-click path, so an OnItemClickListener on the AdapterView is never exercised.

I want helpers that return the real child the list has laid out. For an AdapterView, I scroll with setSelection only when the index lies outside the range from getFirstVisiblePosition to getLastVisiblePosition. I then idle the main looper briefly so layout runs, and take getChildAt(i - firstVisible). For a RecyclerView, I call scrollToPosition, idle, and then findViewHolderForAdapterPosition. Both assert that they got a non-null result, so a missing row fails with a message instead of a null pointer. Tapping an AdapterView row checks the same shown and size conditions as tap, then calls performItemClick with the row, its position and getItemIdAtPosition, as a real tap would. RecyclerView items have no item-click API, so callers can tap the holder's itemView. Positions are raw AdapterView positions, which means callers with header views, such as the near list, add getHeaderViewsCount themselves.

The callers then switch over. Loops that search the adapter for a matching row return the shown row instead. The remaining performClick calls become tap. The NearTest private tap(int) now throws Exception, because the base tap does. A test that now fails is probably a layout or visibility problem the old tests were hiding, and that is worth examining rather than relaxing the assertions.